The names in BaseMarkAdapter don't say what the fields and parameters hold. removeItem takes an index called "post", the callback for row taps is a public field called "helper", and the object that creates and binds row holders is stored as "holderFactory", though it is an ItemBinder that binds as well as creates. Anyone reading a row click handler or a subclass has to track down what these really are. Please rename them so they match what they hold: the position, the action listener and the item binder. Behaviour must not change.

BaseMarkAdapter keeps three things under names that don't fit. The parameter of removeItem is "post", and that method passes it to items.remove as a list index. The constructor stores the result of createItemBinder(context) in a field named holderFactory. getView then uses that field both to create the holder when convertView is null and to bind it on every call, so "factory" describes only half of its job. The OnItemActionListener is held in a public field named helper, and row click code reads it from outside, for example BusinessHistoryClickListener, which calls owner.adapter.helper.onPositionAction(position) after a null check.

I'm renaming the fields and parameters. No wrapper type and no getter. The parameter becomes position, which also matches the position parameter already used in getView. holderFactory becomes itemBinder, to match its type ItemBinder and its creator createItemBinder. helper becomes actionListener, both as the field and as the constructor parameter. The javadoc on removeItem and on the constructor currently names "post" and "helper", so I'll update it to the new names. Its content stays as it is: an out-of-range index still throws IndexOutOfBoundsException and the adapter is not notified, context is still static and shared, and the listener still belongs to each adapter. I could hide actionListener behind an accessor, but that would change how outside code reaches it, which is more than a rename. I'll keep it a public field.

helper is public, so every reader outside this class has to change at the same time. BusinessHistoryClickListener has to read actionListener in both its null check and its call, and its comment should follow. Other listeners, and subclasses that pass the listener to the constructor or read helper, probably exist too, so I need a project-wide search for ".helper" and for holderFactory before calling this finished. Constructor callers that pass arguments by position won't notice the new parameter name.

Nothing at runtime should change. createItemBinder still runs inside the base constructor, before subclass field initialisers, and the assignments keep their order. A test only needs to check that tapping a row still calls onPositionAction with that row's position when the listener is set, and does nothing when it is null. It should also check that removeItem with an out-of-range index still throws.